After a successful password change, the app crashes if the user goes back or leaves the page before the confirmation's two-second delay runs out. It should close cleanly when the user is still on the page and simply do nothing if they have already left.

Today modifyResult, when isOk is true, swaps the form for the confirmation page and posts a Runnable that calls getActivity().finish() 2000 ms later. If the user presses back during that window, the fragment is detached by the time the Runnable fires. getActivity() then returns null, and the call throws. Cancelling the posted callback in a lifecycle hook would also work, but it means tracking the handler and Runnable across methods. A null check inside run() is the smallest fix: finish only if an activity is still attached. The case where the activity finished on its own is covered too. I'll also adjust the Javadoc to say the activity finishes "if still there".

A test should drive a real password change until the success toast shows. It then taps the back control, pauses, stops and destroys the activity, and lets the clock run past 2000 ms. Reaching the end without an exception pins the fix.